Several places in TaskDispatcher pass bare integers where Android expects named constants. Toast durations appear as 0 and 1, and the share intent's permission flag appears as 1. A reader has to remember or look up what each number means, and the existing comments explain it instead of the code. The same calls should read as their meaning so intent and duration are clear at a glance.

In TaskDispatcher, Toast.makeText is given 0 for the Nostr reconnection message and the "Auth failed" fallback, and 1 for the share-failure toast. The share path calls intent.addFlags(1) so the chosen app can read targetUri2.uri. The numbers are right: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing about behaviour changes, so this is a readability cleanup. I swap in the framework constants and do not add local aliases, because anyone reading Android code already knows those names. Related files use the same pattern, with log levels like 3 becoming Log.DEBUG and SDK checks against 33 becoming Build.VERSION_CODES.TIRAMISU, so I keep the wording consistent everywhere.

The one thing to get right is the mapping. Each toast keeps its current duration: short for the reconnection and auth messages, long for the share failure. The share failure can still pass a null e3.getMessage(), just as it does now. Intent is probably imported already, since the file builds intents, but I need to confirm that Toast and Intent both resolve. A test could only check that toast durations and intent flags stay the same. In practice a compile plus a review of each substitution is the real check, and the comment above addFlags becomes mostly redundant.